The shell needs to work with friendly addresses: portals at /portal/NAME and their pages below that, plus the earlier /spaces addresses. Today it has no shared way to do the work around those requests. It cannot tell whether a requested page exists, send an anonymous visitor to the login page and back to the same address with its portal parameters, pick the landing page for public, group or signed-in users, close the tab of a space that is gone, or time its steps. Filters and handlers should get this behaviour in one place, so that every request is handled the same way.

Right now ShellUtils holds only a few request helpers: the wc. parameter prefix, a check that logs a WebCenterException and returns true, and a lookup of a parameter's first value. That is not enough for the new shell handler for /spaces and for PrettyURLUtils, which now maps /portal and the upgraded /spaces addresses. The filters in front of them need session state, page lookups, login redirects and landing-page choices. Writing that code in each filter would spread copies of the same session attribute names. So I am putting it here as static helpers. Address parsing stays in PrettyURLUtils, and ShellUtils uses isCurentPrettyUrl from there when it rebuilds the current friendly URL with its query.

Page existence is the costly part, because each lookup goes through PageUtils.queryPortalPageWithPath. doesPageExist keeps the answers in a ConcurrentHashMap under FILTER_SESSION_CACHE in the session scope. The answers live until clearFillterSessionCache drops them, and the plan is to call that on the next GET. The clear removes the attribute from both the HttpSession and the ADF session scope, since either one may hold it. A null viewId has to return false without touching the map, because ConcurrentHashMap rejects null keys. The spelling of clearFillterSessionCache is unclear, but callers elsewhere probably expect that name, so I leave it.

The page edit roster is a LinkedHashSet kept in the session, created under a lock on the session map the first time it is needed. markPageEditRosterDirty puts the set back so that a replicated session sees the change. The roster uses the same attribute name as ResourceManagerUtils, so I still need to check that both sides store a Set<String>.

The login challenge creates the session. It stores success_url when a return address is given and removes it otherwise, which means the user lands on the home page. It then redirects, through encodeRedirectURL, to the context path plus /system/login.jsp. The return address keeps the portal parameters listed in PERSISTABLE_PARAMETERS. getAbsoluteURL leaves http:// and https:// addresses as they are, and otherwise joins the context path with a single slash. getDefaultPortalURL returns the public config when publicUser is set. When checkGroups is set, it walks the configured identities in order and returns the URL of the first one whose name is among the user's roles. In every other case it falls back to the default config. The order of the identities is what gives one group priority over another.

Some helpers are thin on purpose. getDeviceBasePageViewId returns "/" plus the node id and does not read the navigation path yet. takeOutOpenTab looks up the primary tab for a context URL, removes it, and only logs a warning if that fails, so a space that no longer exists cannot break the request. logTimedMessage does nothing unless the LOGGER_TIMER logger is at fine level. On its first call it stamps the request start time, and later calls log the milliseconds since then. doesResourceExist and getPageServiceInstance wrap the MDS session calls and the PageServiceFactory calls that the filters need.

Tests should cover several cases. A repeated doesPageExist call must hit the query only once. A null view id must give false. Clearing the cache must force a fresh query. For getAbsoluteURL, test a full URL, a path with a leading slash and a path without one. For the login challenge, check that the success_url attribute is set or removed and that the redirect goes to the right target. For getDefaultPortalURL, cover a public user, a user in two configured groups (the first listed group wins) and a user in no group.